The order tests cannot place a real order through the app. They put an order straight into the backend, so nothing checks that the cart and checkout actually produce the orders the orders tab lists. The cart test helper has two limits. It always starts from a fresh first-run home. It also bundles adding products with opening the cart. Because of that, a test cannot place several orders from the same signed-in home. Tests should be able to order through cart and checkout repeatedly from one home, so order history and tracking reflect real orders.

Today CartPath.openCart calls ShopSteps.openShop with no arguments, and openShop calls AppStart.home() itself. Every cart journey therefore begins on whatever home AppStart hands back. The function then walks the client's categories from LocalBackend, taps each product in its category list, and presses back between categories. After that it waits for the cart button to become visible, clicks it, follows to CartActivity, waits for CartFragment in the container, and settles. Placing two orders as one user needs openCart to run twice against the same TabBarActivity. As written, the home cannot be passed in.

I'll give openCart a `home: TabBarActivity` parameter that defaults to AppStart.home(). I'll thread it into openShop, which gets the same optional parameter, so existing callers keep today's behaviour. I'm also splitting the product-tapping loop into its own public function that takes the shop MainActivity and the product ids. Its only job is putting products in the cart. A test that wants products added without immediately opening the cart, or one that composes its own flow, can reuse it. I considered a separate "openCartFrom(home)" variant instead of a default argument, but a default keeps one entry point and doesn't duplicate the cart-opening waits. The vararg comes first in openCart, so callers that pass home must name it, as the new order helper does with `home = home`.

OrderSteps then builds placeOrder on top of this: open the cart, tap the order button, settle, and finish checkout. The history test can place two orders from one home and check they're listed newest first with codes and recent times. Tracking moves from the injected backend order to a placed one. The injected-order helper stays only for cases the app can't place yet.